In the walking-goal screen, some parameter names are meaningless: the seek bar callback's boolean is called `b`, and the label helper takes `mValue`. Readers have to guess what these mean. The names should say what they hold. Behaviour must stay exactly as it is.

In GoalWalkActivity, the SeekBar listener's onProgressChanged takes its third parameter as `b`. That parameter is the framework's from-user flag. Here it goes unused, since the body just sets value to progress + 1 and calls changeText. changeText takes an int named `mValue`, and the `m` prefix wrongly suggests a member field. It formats that int with the hours string into tvHour, so the number is a count of hours. I'll rename them to `fromUser` and `hours`. Both are local to their methods, so nothing else in the file refers to them, and callers pass arguments by position.

This is part of a wider cleanup of one-letter and misleading names across the app's activities and fragments. I'll keep it purely to renames here. I won't touch the progress-to-hours mapping or the format string. No behaviour changes, so there's no new test to write. A build, plus checking that the label still reads "N hours" as the bar moves, is enough.